The gain-detail screen repeats the page size 30 and the login request code 25 as bare numbers in both the fragment and its presenter. If one side changes and the other does not, paging or the post-login refresh breaks quietly. Give each value a single shared definition.

Right now GainDetailPresenter asks for 30 rows in both refresh and loadMore. GainDetailFragment treats a first page with fewer than 30 adapter rows, or a loaded page that is null or holds fewer than 30 rows, as the end of the list and calls loadFinish. The presenter passes 25 to navigationToLogin when a refresh needs login, and the fragment's loginSucceed calls refresh only when the request code is 25. Each pair has to match, and nothing ties the two numbers together. I want them declared once on GainDetailContract, the page size on Presenter and the login code on View, since both classes already depend on that contract. Keeping them in one class's private fields would not let the other class share them. The same cleanup is probably worth doing for the topic, bounty, answer and register screens.

The values stay the same, so behaviour must not change. A page of exactly 30 rows still keeps load-more open, and 29 rows still finishes. The comments keep quoting 30 and 25, which is fine as long as the constants hold those values. A test should check that the presenter's requested count equals the end-of-list threshold the fragment uses. It should also check that the code passed to navigationToLogin is the code loginSucceed reacts to.